Whether a water or prenatal-vitamin reminder alarm queues its work should depend on the user's notification settings, meaning the same stored per-type switches the notification settings screen uses. Today the receiver asks a separate helper keyed by data-source registry keys. Reminders should follow the one notification-type setting, so that turning a reminder off reliably stops it.

Right now ReminderAlarmReceiver decides shouldEnqueueWorker by calling a top-level isNotificationTypeEnabled with DataSource.ReminderWater or DataSource.ReminderPrenatalVitamins. That keys the check on DataSource rather than on the notification type the settings are stored under. NotificationTypeUtils already reads a type's switch from the stored preferences, and channel ids come from a per-type key. So the reminder check should go through NotificationType as well. I'm putting isNotificationTypeEnabled(type, context) on AppUtils5, delegating to NotificationTypeUtils.isEnabledInPrefs with the app's AppPreferences. Next to it goes getNotificationKey, which maps every NotificationType to its channel id string. I'm not keeping a separate DataSource-based path, since that would keep two sources of truth for the same switch.

NotificationTypeUtils.channelId has to call AppUtils5.getNotificationKey. Remaining callers of the old top-level functions probably need the same update and still need a look. The when over reminderType stays exhaustive for Water and PrenatalVitamins, and the disabled branch still logs and skips enqueueing. A test should pin down three things: a disabled ReminderWater or ReminderPrenatalVitamins preference means no unique work is enqueued, an enabled one does enqueue work, and getNotificationKey returns "reminder_water" and "reminder_prenatal_vitamins".